Two behaviours of the alarm service need fixing. First, every new alarm start while the alarm is already ringing pushes the automatic stop back, so repeated starts can keep it ringing far past a minute. Ringing should stop by itself one minute after it begins, unless it is stopped sooner. Second, the battery-optimization check opens the system request or settings screen in a separate task instead of on top of the screen that asked for it. It should open from the calling activity and still fail quietly when no screen can handle the request.

Right now `startRinging` sets `playing`, calls `handler.removeCallbacksAndMessages(null)`, and then posts the runnable that stops ringing after 60000 ms. Clearing the handler first means each call throws away the pending stop and starts a fresh minute. The existing test `ringingLoopsUntilItsStopActionOrAMinuteAfterTheLastStart` relies on this: it starts once, waits 30 seconds, starts again, and expects playback to go on past the first minute. That is the behaviour I want to remove. The cap should be a real minute, not a minute counted from the last start.

The fix is to stop clearing the handler in `startRinging`. The first stop runnable then stays queued and fires on time. I am not adding a guard such as "only post if not already playing". Dropping the clear is enough to keep the first deadline. An extra runnable from a later start would probably run after the first one has already stopped things, so `stopRinging` needs a look to confirm that a second call is harmless. `stopRinging` itself presumably still cancels the pending timer when the user stops the alarm, and I should check that too.

In `checkBatteryOptimization` the intent carries `FLAG_ACTIVITY_NEW_TASK`. That flag is what allows it to be started from an application context, and it is also what puts the settings screen in its own task. I will build a plain `Intent` and have callers pass an Activity, so the screen stacks on the caller. Starting an activity from a non-activity context without that flag fails on a real device. So I need to check every caller of `checkBatteryOptimization` and make sure each one passes an Activity, not an application or service context. The existing `try` stays in place, so a missing handler activity should still be caught and ignored.

For tests, I will rename the ringing test to `ringingLoopsUntilItsStopActionOrForAMinute`. It keeps the stop-action part, then starts again and pins down both edges: after 59 seconds the player is still playing, and after 2 more seconds it is in the END state and the service has left the foreground. The battery test should create an Activity with `Robolectric.buildActivity(...).setup()` and pass it in. It should read started intents from the activity's shadow, not the application's. It checks that the first call opens the request screen with the right `package:` data, and that once optimizations are ignored the second call opens the settings screen. Finally, with `checkActivities(true)` and no handler available, nothing is started and nothing throws.